When the dictionary sync gets a dictionary whose name matches none of the known units, it still carries on and saves it under whatever flag was left over. Separately, two request callbacks set a failure code but never deliver the message, so the screen waiting on them never learns of the failure. Unknown dictionaries should be skipped, and failures should reach the waiting target.

In the dictionary loop, flag is set through a chain of else-if checks against ApiConfig.unitArr entries. No final else exists, so a dictionary name that matches none of them falls through to the storage code below with flag still holding its earlier value. That is probably the previous iteration's flag or the initial default, so its children could overwrite another dictionary's stored data. I will add a final else that does continue, which skips unknown dictionaries. I prefer this to assigning a fallback flag, because no sensible key exists for an unrecognised dictionary. A test should feed in an unknown name and check that no stored value changes.

In two callbacks, the success branch sets up msg and calls HandleMessageToTargetUnrecycle. The else branch only sets msg.what = 2 and never dispatches, so the caller never gets the failure and probably stays stuck in a loading state. I will call HandleMessageToTargetUnrecycle in both else branches. A test should check that what == 2 is actually delivered.